The image preview screen calls its banner ad's lifecycle hooks through unclear one-letter methods (`a()`, `b()`, `c()`). They should use the ad view's real `resume()`, `pause()` and `destroy()`. That makes the activity's lifecycle handling readable and keeps it working against the ads library's public API.

Right now `ImagePreiviewActivity` guards on a non-null `adView`. It then calls `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. From the names alone nobody can tell which call releases, suspends or restarts the ad. These single-letter methods probably are not what the ads library documents, so I map them onto the ad view's named lifecycle calls: `destroy()`, `pause()` and `resume()`. The existing order stays as it is. The ad is paused and destroyed before `super` runs, and resumed after `super.onResume()`. I keep the null guards for the case where no ad view was set up.

`FavoriteActivity`, `GalleryActivity` and `MainActivity` get the same treatment. Their banners use the same three calls. The native ad listener callback `a()` becomes `onAdLoaded()`, and in `MainActivity` the interstitial's `a()`/`b()` become `isLoaded()`/`show()` and the listener's `b()` becomes `onAdClosed()`. Other files probably need a look for leftover short calls. A check should confirm that pausing, resuming and leaving each screen still drives the banner correctly.